The list-to-game test helper in the game activity tests only works end to end. It builds its own list screen, picks a puzzle and size, and immediately launches the game. Tests that need a list screen they already set up, or that only care about what the list asks to open, can't reuse it. They end up copying the tap-row-then-size-button steps. The same flow should be reusable for such tests.

Right now startGame(row, size) does everything in one piece. It builds a ListActivity and waits until the grid adapter reports 7 items. Then it clicks the row and finds the size dialog under the "pcdf" tag. It presses the button picked from the four size ids indexed by size minus 2, and builds a GameActivity from the next started intent. The list is created inside the helper, so a test that has already prepared a ListActivity (say after adding a user puzzle or a purchase) can't drive this flow on it. A test that only wants to inspect the intent is forced to start the game.

I'll split it. A package-level helper takes an existing ListActivity plus row and size and returns the started Intent. startGame keeps its signature and behaviour by building a fresh list and passing the intent to Robolectric.buildActivity. Callers of startGame don't change. One thing to keep in mind: the wait still expects exactly 7 adapter items. A list that already holds an added user puzzle would likely have more and time out, so callers with extra puzzles may need that check relaxed. Tests should pin that the returned intent still launches a working game at the chosen size.